Resetting a password goes ahead even when the verification-code check comes back with a failure code. A wrong or expired code can still lead to the reset request. The reset should only be sent when the check succeeds. Otherwise the user should get the check's failure back as the result.

In this data source, the reset method posts the code check through loginService.verifyCode and chains fetchResetPasswordInfo inside concatMap. concatMap waits for the check to emit, and an error from the check ends the stream. But any non-error emission goes straight on to the reset, whatever its code says. A response that arrives normally yet carries a failure code therefore still triggers the reset. I'll keep concatMap and, inside it, test the response's code against "0". On success I call fetchResetPasswordInfo with the same body as now. Otherwise I return Flowable.just with the check's response, so the caller sees the failure code and message through the usual result path. I'm not mapping it to an error, because callers probably already read the code field.

This relies on the check response having a type the reset's Flowable can carry. That still needs a look, along with the comment above the chain, which has to describe the new behaviour. The parallel resetPsd data source gets the same guard. A test should pin down that a failing check code never calls fetchResetPasswordInfo and is emitted unchanged, that "0" does lead to the reset, and that an error from verifyCode still ends the stream without a reset.